On devices below Android 13, opening the app starts the home screen, but the start screen stays behind it in the back stack. Pressing back from home returns to that leftover start screen instead of leaving the app. The start screen should go away once home is opened.

Today checkPermissionForReadExtertalStorage is a check that also navigates. On API 33+ it reports whether POST_NOTIFICATIONS is granted. Below 33 it starts ActivityHome and returns false. The caller then calls requestPermission, which does nothing on those versions, so ActivityStart is never finished and stays underneath home. The fix is to call finish() right after startActivity in the pre-33 branch and to update the doc comment to match.

I could instead return true there and let the caller's granted path do the navigating and finishing. But I don't know what that path does without looking at the caller, and returning true would change what the method reports. Finishing inside the branch that already starts home keeps the return value and the caller untouched. The requestPermission call that follows still runs after finish(). It is a no-op below 33, but I still need to confirm it touches nothing that breaks on a finishing activity. A test on an API < 33 device should check that ActivityStart is finishing after this call and that back from home exits the app.